Two navigation problems need fixing. On the list screen that opens the mantra pages, the back arrow in the header does nothing, so users can't leave that way. And when the subscription screen is opened from the Pelrofen tab with a chosen date, a successful purchase should take the user back to Pelrofen on that same date. Today that date is lost.

In `SubsriptionActivity.readTabFromIntent` the guard calls `getStringExtra(pelrofenFragmentKey)`. Pelrofen puts a `Calendar` under that key, so this probably always returns null. As a result `selectedDate` and `tabCounter = pelrofenTab` are never set, and the success path can't send the date back. I'll make the guard check `getSerializableExtra` and leave the cast to `Calendar` alone. Changing the caller to pass a string would spread the fix and lose the date type. Callers that pass no extra still take the default path. For the header, the generated binding looks up `R.id.icon` rather than `R.id.iv_back` and never sets a click listener. I'll map `iv_back` and route its clicks through a `ClickListener` callback to the bound `ClickHandler` item's `onClick`, doing nothing when the item is null. Whether the fragment's `onClick` actually finishes the host still needs a check.

The tests should pin down two things. First, tapping `iv_back` in the fragment finishes the host activity. Second, if the subscription screen is built with a `Calendar` under "PelrofenFragment" and the purchase acknowledgement succeeds, the next started activity carries that same `Calendar`.